The two factory methods in PlayerFactory each assign the newly built AudioPlayer to a local variable and then return it straight away, with a blank line in between. This is needless noise. Tidy both so they return the new player directly, with no change in behaviour.

Both overloads of create, the one taking only a Context and the one that also takes an IAudioPlayerListener, build a DefaultMediaPlayer and pass it to the AudioPlayer constructor. Each stores the result in a local called player and then returns it. That local is never used for anything else, so it only adds lines and a blank gap. Static analysers commonly flag this pattern as an unnecessary temporary. The simplest fix is to return the constructor call directly.

I am keeping the mediaPlayer local as it is. It names the dependency being injected and keeps each constructor call short, so folding it inline would make the code harder to read rather than easier. Return types, argument order and the objects created all stay the same, so callers see no difference. There is no new edge case. The existing tests for the factory, if any, should still pass unchanged. At most, a test could check that each overload returns a non-null AudioPlayer.